The BLE event handlers in the activities compare against bare numbers. An event's `what` value of 2 means a disconnect and 0 means an incoming reading, and a reading `type` of 1 means Celsius. The meaning is hard to see, and it can drift from what the service posts. The handlers should use shared named values so that sender and receivers stay in agreement.

In SelectFoodTypeActivity, onMessageEvent switches on event.what with `case 2` for the disconnect toast and `case 0` for incoming data. The only thing that says what these numbers mean is a Chinese comment. Inside the data branch, `event.data.type == 1` decides whether btn_toggle_cf is unchecked (Celsius). BleService posts the same numbers as literals, so the agreement between sender and receivers exists only in the authors' heads. If one side changes a value, the handlers silently fall through to the ignored codes.

I'll use ConstantUtils.MSG_BLE_DISCONNECT and MSG_BLE_SEND_DATA for the cases and TemperatureBean.TEM_C for the unit check. This needs imports for both classes. For `case` labels the constants must be compile-time static final ints, so I need to check that they are declared that way. Putting them in shared classes seems better than per-activity constants, because every activity and BleService can point at one definition. FoodListActivity, FoodListDeepFryActivity, FoodDetailFrenchFriesActivity and BleService get the same treatment.

The constants must keep the old values so behaviour does not change. A test should post each constant and confirm that the toast and data paths fire as before, and that TEM_C still unchecks the toggle.